Image loading for the live-playback background, video covers, avatars, chat photos and emoticons goes through a project wrapper, `ImageLoader`, with its own `with`/`withContext` entry points, on top of the image library. Call sites should use the library directly, so there is one loading path and the wrapper layer is no longer in the way.

In this activity the background cover is set with `ImageLoader.with(this).load(coverUrl).into(mImageViewBg)` when `coverUrl` is non-null and non-empty. Elsewhere the same wrapper is used with `placeholder`, `error`, `priority(Priority.HIGH)`, `diskCacheStrategy`, `skipMemoryCache`, `dontAnimate`, `transform` and `override` chained after it. Those builder calls already mirror Glide's request builder, and several of these files already import Glide types like `Priority` and `DiskCacheStrategy`. So `Glide.with(...)` should work as a direct replacement at each site, with every chained call left as it is.

Here I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import and swap the call. The empty-URL guard stays as it is. `ImageLoader.withContext(application)` in the popup becomes `Glide.with(application)`. I still need to search for leftover `ImageLoader` references in the files I haven't touched yet before I consider deleting the wrapper. To check, the build should compile, and covers, avatars and placeholders should still load as they did before.